The end-to-end UI tests tap views by calling performClick (or performItemClick on lists) directly. That fires the click even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not press that control. In the sensor test this covers the lamp and blinds rows on the home tab, the lamp's on/off switch and the curtain's open button. Every tap in these tests should act the way a user's finger does and fail clearly when the control cannot be pressed. Then a passing test means the screen works.

Today the sensor test opens the "Hall lamp" and "Blinds" rows by looking up the row's R.id.ll and calling performClick on it. It works the lamp's iv_turn_off and the curtain's iv_curtain_open the same way. performClick just runs the listener. It never checks whether the view is shown, enabled or reachable, so it hides exactly the layout mistakes these tests exist to catch. The same habit runs through the smart lock, face recognition, live tools, doorbell, share and accessory tests, and through HubSteps. LiveSteps keeps its own public click helper that only null-checks before calling performClick.

I want one shared place that decides what a legitimate press is. AccountSteps already has click(activity, id), and tests already use it, so I'll put the view-level press there as AccountSteps.press. List and grid taps go through pressItem(list, position), and a touch-stream case gets a shown check first. I could add a visibility assertion at every call site, but that would scatter the rule and drift between files. The LiveSteps.click copy then goes away, and LiveSteps.open calls AccountSteps.click instead, so there is one definition and not two. The sensor test needs the AccountSteps import. Its assertions and waits stay as they are.

Edge cases need care. The home rows come from SmartSteps.homeRow, and the R.id.ll inside may sit in a recycled item, so the check has to look at the real view and its ancestors. For lists, the position must map to a child that is actually laid out, and the old grid code subtracted getFirstVisiblePosition for that. To test it, each converted test should still pass unchanged against the working app: the lamp's selected state should flip, light_switch should reach 1, and the curtain toast should still appear. Pressing a hidden or disabled view should fail with a message that names the view.